The bind-mobile screen uses account API names that mislead. One overloaded bind call really sends a change-number code, and the bind callback calls its normal path an "error". The screen should follow the clearer success/error API the other login and bind screens use, with no change in behaviour.

Today `requestBind` picks between two `bindMobile` overloads. When `isChangeMobile` is set, the five-argument form with `oldMobile` is called, and it starts the change-number code step, not a bind. In `bindListener`, the method named `onError` is the normal path: it hides progress and moves on through `onGetBindMobile(true, ...)`. `onConflictError` handles real failures, including status 246, where the number is already bound to another account. `AccountApi.BindCallback` is moving to a single `onSuccess`/`onError` pair. Other callers such as the step-two bind screen, mobile register and the login presenter go from `onResponse`/`onFailure` to that pair too, and the change-number request gets its own name. This fragment has to switch over together with them, or it will not compile.

I map the old `onError` body to `onSuccess` and the old `onConflictError` body to `onError`, and leave both bodies alone. That includes the `showSendCodeError` call on the success path, since this is a rename and not a behaviour fix. The non-change branch keeps calling `bindMobile`. A test should check that a change-number request still advances via `onGetBindMobile(true, ...)` and that status 246 still reaches the already-bound branch.